The JSON model classes in app.core carry a `JsonName` annotation that is probably not tied to Gson, so snake_case keys such as "listed_at" or "need_new_badge" may not reach their camelCase fields. These classes, ListedItem included, should read and write their documented keys through Gson.

Right now ListedItem marks each constructor property with `@field:JsonName(name = "...")`, and the file has no import for that annotation. Gson only honours its own `SerializedName` annotation, whose elements are `value` and `alternate`, not `name`. So the keys given here probably either fail to resolve or are ignored, and Gson falls back to the Kotlin property names. The same pattern shows up across many model classes in the package.

Rather than renaming every annotation to `SerializedName`, I'll import it under the alias `JsonName` in each Kotlin file. That keeps the existing annotation text and only changes `name =` to `value =`. Positional uses like `@JsonName("term")` already match the default element and need only the import. Java can't alias imports, so files like CountHolder and CodeNamePair switch to `@SerializedName` directly. The `@field:` target stays, since Gson reflects on backing fields. The key strings and toString are unchanged.

A test should parse a JSON object with the snake_case keys into ListedItem and check that every field is filled. It should also confirm that omitted keys leave their fields null.